The collection (收款) screen has three problems. First, the order-number row is always labelled as an agreement code, even when the record is a contract, so the label is wrong for non-type-8 records. Second, tapping the top-right title before the page's data has loaded crashes the screen. Third, the submit button sends a request even when no payment method has been chosen. The fixes are: label contracts correctly, make an early tap harmless, and stop submit with the prompt "请选择收款方式" until a payment method is selected.

In the detail-loading branch, cwSkXyOrder always gets the agreement_code label. Type 8 is the agreement case, and the other types that reach this branch are probably contracts. I'll choose the key with a ternary: agreement_code when type is 8, contract_code otherwise. Before relying on contract_code I need to confirm that string resource exists.

The tvRightTitleRight listener reads cwskDetailBean.getReserveId() for type 99 and submitInfoBean.getReserveId() for every other type. Its comment says the data "must have arrived before the tap", but nothing enforces that, so an early tap throws a NullPointerException. A loading gate or disabling the view until data arrives would touch more code. Instead I'll check, inside the lambda, only the bean the current type needs, and return silently if it's null. That keeps the existing type-99 split and needs no state elsewhere. I'll update the comment to say an early tap does nothing.

For submit, I'll check cwSkSkfsLabView.getSelectData2().isEmpty() first and show the toast if nothing is selected. Putting the check before the type-99 branch covers both submit paths. I'm assuming getSelectData2() never returns null. If it can, the check itself would throw, so I should look at that method.

Tests should cover four things: the label for type 8 versus another type, a title tap with a null bean (no crash, no navigation), a title tap after load (navigates with the right reserve id), and submit with no payment method (toast shown, no request made).